The parameterized quiz set test checks only the first English set. English sets two through five have their own activities and menu entries but no test coverage, so a broken set could ship unnoticed. Each of those sets needs to be exercised the same way set one is.

QuizSetTest runs one parameterized test over the rows that sets() returns. Each row is a menu id, an activity class, a name and a subject constant. Right now there is only one row: R.id.english_one, DoubleFragmentSetOneActivity, "EnglishSetOne", ENGLISH. The test body is probably generic over these parameters, so any English set missing from the list is simply never exercised. The simplest fix is to add rows rather than write separate test classes.

I add four rows in the same shape. They pair english_two through english_five with DoubleFragmentSetTwoActivity through DoubleFragmentSetFiveActivity, use "EnglishSetTwo" through "EnglishSetFive", and keep ENGLISH for each. I still need to check that those ids and activity classes exist and are imported. I also need to confirm that the name string matches whatever the test body uses, such as an asset or intent key. Each row should show that tapping its menu item opens the matching activity for that set.